A rewarded Unity ad never appears if its placement is already ready when `loadAdWithReward` is called. This happens, for example, after a non-rewarded Unity load has already initialized the SDK. The call quietly does nothing, so the user gets no ad and no reward. A rewarded load should show the ad straight away when the placement is ready, just as it does once a placement becomes ready.

In the Unity branch of `loadAdWithReward`, the code splits `placements` into `unityGameId` and `unityPlacementId`. It then calls `UnityAds.initialize` with a listener only when `UnityAds.isReady(unityPlacementId)` is false. The show happens from that listener's ready callback. When the placement is already ready there is no else branch, so nothing is shown, even though the method's comment promises to show the ad as soon as it is ready. The fix is an else branch that calls `UnityAds.show(currentActivity, unityPlacementId)` directly. I considered calling `initialize` again so the callback fires. I'd rather not: it re-registers a listener, and whether the SDK even re-fires ready on a second initialize needs a look. Showing at once keeps one show per call. I also update the method comment and the comment above the `isReady` check.

The Unity arm of the check that returns `UnityAds.isReady(unityPlacementIdAlt)` also blanks `unityGameId` and `unityPlacementId` before returning. A readiness query should not wipe the ids a pending show depends on, so I drop those assignments. Callers that relied on the reset probably need a look. The test should load a non-rewarded Unity placement first, then a rewarded one, and check that the click count rises by exactly one.